A lighting manager subclass cannot name its concrete device class. Extending BLESingleLightingManager with BLESingleLightingDevice fixed as the type argument fails to compile, because two inherited connectToDevice(device, listener, monitoring) methods clash. The test helper in LightingMonitoringTest stays generic in its device type only to get around this, and its comment says so. Concrete managers should be able to fix their device type, and the helper should be a plain, non-generic lighting manager.

BLESingleLightingManager declares a package-private, synchronized connectToDevice(D, DeviceConnectionProcessListener, SingleLightingMonitoringListener) that takes the listener as a raw type. The helper's comment says the class must stay generic, since naming the device class makes the two inherited connectToDevice(device, listener, monitoring) methods clash. My reading is that a supertype probably declares the same method with a DeviceConnectionProcessListener<D> parameter. Once D becomes a concrete class, the raw and typed versions would have the same erasure, yet the package-private raw one does not override the other. The compiler then reports a name clash. That supertype declaration still needs a look to confirm this.

The fix belongs in the manager. I will make connectToDevice public and type the listener as DeviceConnectionProcessListener<D>, so it lines up with the other declaration as a true override and there is a single method. The other option, keeping every subclass generic as the test does, only hides the problem and makes each concrete manager carry a pointless type parameter. Widening to public is probably needed because the clashing declaration is public, and an override cannot narrow access. Existing callers that pass a raw or differently typed listener need checking, since they may now get unchecked warnings or fail to compile. With that done, the helper can extend BLESingleLightingManager<BLESingleLightingDevice, StudioClient> directly. Its createBLEDevice and onLostDevice then use BLESingleLightingDevice, the test builds it as Lighting, and the workaround comment goes away. The test mainly proves that this concrete subclass compiles. statusCrcAsksForAnimationsOrPlaysOn should keep behaving as before.